The catalog selection that CoroutineBranch 17 saves is not handed the settings' own FeedPreferences. It only reaches the "feed_preferences" store through a separate ListPreferences holder, with the "ids" key written out a second time. The settings store should be usable directly wherever a ListPreferences is expected, so there is one owner of the list and its key.

Today FeedPreferences is a standalone final class. It keeps its own context field and exposes the "feed_preferences" DataStore, idsKey and a settings flow that splits the ids on newlines. ListPreferences also holds only a context, and it is open so that FeedPreferences can be it. ListPreferencesStore already delegates to FeedPreferences.dataStore but builds its own PrefKey("ids"). The two definitions of the key can drift apart, and the branch's save needs a ListPreferences rather than a FeedPreferences. I'll make FeedPreferences extend ListPreferences and pass the context to super. I'll drop the duplicate context field so there is one inherited context. ListPreferencesStore.key will reuse FeedPreferences.idsKey. I'll also update the class comments. AccountStore gets the same treatment against StringPreferences for the display name.

Wrapping the store in an adapter would keep two objects for one store. The class comment already says FeedPreferences should be this class, so a wrapper would go against that. Callers that read `context` probably still compile, since the field is inherited as public final. A test should pin down that a list saved through the ListPreferences path comes back from FeedPreferences.settings in the same order and under the same key.